When "New Method Test" is pointed at an existing test class that lives in the default package, the new test method never gets written into that class. The class is looked up under a name with a stray leading dot, so it is not found, and whatever then fails is only printed and not surfaced. Adding a method test to a default-package class should work like any packaged class and keep the class's existing superclass. Real failures should be reported, not swallowed.

In JUnitAddin, when the wizard state says to use an existing class, the code builds the qualified name as getActivePackage() plus "." plus getClassName(). For a class in the default package the active package is probably empty, so the lookup asks javaManager.getSourceClass for ".LooseTest". That never resolves. The surrounding catch only calls printStackTrace, so the user gets no error and the method silently goes nowhere. The fix is to use the bare class name when the package string is empty and keep the dotted form otherwise. I'm checking for empty length rather than null, since the rest of the code seems to treat an empty package as the default. I also want the catch to rethrow after printing, so a failed write reaches the caller and a test can see it instead of passing quietly. The enclosing method's signature still needs a look to confirm it can throw.

The existing test picked com.acme.MyTest, which never hit this path. I'll add a default-package fixture, src/LooseTest.java, that imports com.acme.MyBaseTest and extends it. Then I'll change the test to select "LooseTest" in the dialog's list and read "LooseTest.java" back. It should check that the file still says "class LooseTest extends MyBaseTest", still has testOne, and now has testAdd. The check that no src/test/com/acme/CalcTest.java was created stays as it is.

The edge case that matters is that the packaged path still gets the dotted name. The other tests that use com.acme classes continue to cover that.